The login and SDK-check request code uses misleading or meaningless names. `RequestManager.login` takes its arguments as `platformName` and `accountName`, but they are really the SDK name and the platform name. A comment on `LoginRequestCallback` exists only to explain that mismatch. Elsewhere, names like `paramActivity`, `paramString` and `activity2` say nothing about what the values are for.

Please give these parameters and fields names that match what they hold, so nobody misreads the order when calling `login` or retrying it. Login, SDK-check and retry behaviour must stay exactly the same.

Today `RequestManager.login(activity, platformName, accountName, …)` forwards its second and third arguments into `LoginRequestCallback` slots called `sdkName` and `platformName`. The names shift by one position across the call. The constructor's doc comment admits this and warns that the arguments are positional. `onNetworkErrOkCallback` then calls `owner.login(activity2, sdkName, platformName, account, callback)`, which puts the values back into the same positions. The code works only because the order is consistent; the names themselves are wrong. The constructors also take `paramActivity` and `paramString` for the superclass and a separate `activity2`. That second activity is what feeds the device and package lookups in the request JSON and the retry.

I could fix the mismatch by swapping the argument order at the call, but that would change which value reaches which field and risks changing what goes over the wire. Renaming instead keeps every value in the same slot and only corrects the labels. So I rename `login`'s parameters to `sdkName` and `platformName`. In the constructor, the superclass arguments become `activity` and `tip`; the string is probably the loading message, since `loginMessage` is passed there. The stored activity becomes `hostActivity`. Once the names agree, the long warning comment is no longer needed. I keep only the note that the retry passes arguments back in the same order.

`login` is public, but Java parameter names are not part of the call signature, so positional callers are unaffected. Callers elsewhere in the project that pass values by their old meaning still need a look, to confirm they already treat the second argument as the SDK name. The same `activity2` and `param*` pattern exists in `SdkCheckRequest` and `ExtraInfoRequest`, so I rename those fields and parameters the same way, along with `checkSdk`'s parameters. While in `RequestManager`, I replace the bare `0` in `showToast` with `Toast.LENGTH_SHORT`. The commented value is 0, so the duration does not change. The vague names in `ThirdSdkUtil` (`extra`, `gameName`, `account`, `client_id`) get the same treatment.

Because this is purely a rename, a test should confirm that nothing observable moves. `login` should still place the second and third arguments into the same callback slots. The retry should call `login` again with the same activity, names, account and callback in the same order. The JSON should still draw `imei`, `android_id`, `fac_no` and, when `isSendStat` is set, the client and package fields from the activity passed in.